Calls into the analytics manager are unreadable today. Every caller reaches the singleton through `ccfor()` and then calls methods such as `ccdo`, `ccif`, `ccint`, `ccfor` and `ccvoid`. These names say nothing about what they do, and the same name covers unrelated overloads, such as a ThinkingData event, a DMP login and activity pause. The analytics manager should expose a singleton accessor and methods whose names say what each one logs or does. Every caller should use those names. Behaviour must stay the same. It matters because anyone touching event logging today has to guess which overload fires which tracker.

In this API class, every analytics call goes through `OMAnalyticsManager.ccfor()` followed by an opaque method. The `eventName` plus JSON object path calls `ccdo`. `logCommon(String)` calls `ccint`. The bundle-based paths call `ccfor(eventName, bundle)`. The logout callback calls `ccvoid()`. The names themselves give no meaning, and the overloads make it worse. `ccfor` is both the accessor and the bundle logger, and elsewhere `ccdo` is the ThinkingData logger, the DMP login, the Hio login, the TrackingIO order, activity pause and init. The only way to tell them apart is by argument types, which is fragile and easy to get wrong.

I'm going to rename the manager's surface to descriptive names rather than add wrapper methods beside the old ones. Two parallel sets of names would leave the confusing ones in place and invite new callers to use them. So the accessor becomes `getInstance()`, matching `OMCallbackManager.getInstance()` already used in this file. The methods become `logThinkingDataEvent`, `logEvent` (for both the name-only and bundle forms), and `logout`. In the helper and game SDK classes, the same rule gives `logDmpLogin`, `logToutiaoPurchase`, `logTrackingIoOrder`, `onActivityPaused`, `init` and so on. Each rename must map to exactly the overload the old call resolved to. This matters most for `ccdo(String, String)`: in the Hio path it is `logHioLogin`, while the three-string `ccdo` is the TrackingIO order.

Nothing else at these call sites changes. The existing behaviour stays as it is: the JSON event is still sent when building the JSON fails, carrying only the keys added before the failure, and the logout event still fires after `notifyLogoutSuccess`. The manager class itself has to be renamed in step. Any other callers probably need the same update, which a compile will catch. Tests should check that each public entry point here reaches the correctly named manager method with unchanged arguments, especially the two `logCommon` overloads and the logout path.